The station repository, like several other classes, still reads its dispatcher from the app's own holder types (`CoroutineDispatcherHolder` and `Dispatcher`). The goal is for every such site to use the standard kotlinx.coroutines dispatchers instead. That way the code no longer depends on those holders and matches the rest of the app's move to the standard API. Where lookups actually run must not change.

In both `fetchStations` and the watch-now path, the code reads `Dispatcher.holder` into a `CoroutineDispatcherHolder` local that is never used. Per the comment, the read exists only so the dispatcher class gets loaded first. The real work goes to `CoroutineLauncher2.runIn` with `DefaultDispatchers.background`. Other classes are moving to `kotlinx.coroutines.Dispatchers` at the same time, so this file has to stop naming the old holder types. Leaving them would keep a dependency that is on its way out.

In this file I type the local as `CoroutineDispatcher` and fill it from `Dispatchers.getMain()`. Many of the other sites use `getDefault()`. Because the value is only read and then dropped, the choice does not change which dispatcher runs the task, and I leave the `runIn` arguments alone. One edge case: `getMain()` needs a main-dispatcher implementation at runtime, and an Android app probably has one. The comment about loading the class may now be a bit stale, so it is worth a look.

A test should check three things:
- `fetchStations` still returns exactly what `runIn` returns.
- The watch-now path still turns any result other than `COROUTINE_SUSPENDED` into unit.
- Both paths still dispatch on `DefaultDispatchers.background`.